The date/time picker dialog keeps a static reference to its last instance even after that dialog is destroyed. So getInstance can hand back a dead fragment and hold a stale object in memory. Cancelling can also crash when no listener is set. The static reference should point only to a live dialog, and cancelling without a listener should do nothing.

The class stores the latest instance in the static field sDateTimePickerDialogFragment, which has a StaticFieldLeak suppression, so getInstance can return the dialog made by the latest newInstance. Nothing ever clears the field. After the fragment is destroyed, for example when it is dismissed or its host goes away, the field still points at the dead fragment. A later getInstance probably returns that stale object instead of making a fresh one, and the fragment with whatever it references stays reachable. I clear the field in onDestroy, but only when it still equals this. A newer newInstance may already have replaced it, and an older instance's late destruction must not wipe out the live one. I also update the field's Javadoc to say it holds the instance only until destruction.

Separately, onCancel calls mListener.onCancelDialog() unconditionally. If the fragment is cancelled before a listener is attached, or after being recreated without one, that throws. I guard it with a null check and keep super.onCancel first. Tests should check three things. After the dialog is destroyed, getInstance no longer returns it. Destroying an older instance leaves a newer one referenced. Cancelling with no listener does not crash.